The single-file widget binding gives callers no direct access to the file-origin label, the contact container, or the "no contact" text in its layout. Code that shows or hides these elements has to look them up by hand. The binding should expose them as ready references like its other views.

Today WidgetSingleFileBinding declares final fields such as dateText, fileIcon and badgeText, and assigns them from constructor parameters. The layout also holds a file-origin text view, a contact container and a "no contact" text view, but the binding has no fields for them. Callers that want to fill in the origin or switch between contact details and the empty-contact message have to reach into the root view themselves.

I could add these as new constructor parameters, but that would change the signature that every subclass and caller uses. Instead I'll add three public final fields, fileOrigin, contactContainer and noContactText, typed MaterialTextView, ConstraintLayout and MaterialTextView. I'll assign them in the constructor by calling findViewById on _root with R.id.fileOrigin, R.id.contactContainer and R.id.noContactText. Those IDs still need checking against the layout XML. If any are missing, findViewById returns null, so a test should confirm that all three are non-null after binding and match the expected view types.